The POV type editors, both the KMP variant and the older one, still read and write their dependency's state through Kotlin property syntax: the whole-clip state point offsets for virtual gimbal, protagonist, forward and APEI, the free I-records, and the virtual gimbal result cache. The dependency contracts now expose these only as explicit getter and setter functions, so the editors no longer build against them. The editors should be updated to work with the new contracts while keeping their behavior unchanged. Switching POV types, restoring offsets and reapplying free records must work exactly as they do now.

Today the editor reaches into `IKMPPovTypeEditDependency` as if it held Kotlin properties. `getStatePointOffset` maps four `PovType` values to a property read such as `dependency.virtualGimbalStatePointOffsetForWholeClip`. The four offset setters assign to matching properties and then call the `apply...ResultForWholeClip` method when `apply` is true. In the tiny planet / free capture branch, the code reads `iFreeRecords` unqualified and hands it to `setFreeIRecords` if it is not empty. That syntax only compiles if the members are Kotlin properties, or Java-style getters and setters that Kotlin exposes as synthetic properties.

The dependency contracts are being reshaped so these members become plain functions, `getX()` and `setX(value)`. This is probably because they are moving into shared multiplatform code, where no synthetic property access is available. Once that lands, the property reads and assignments here stop resolving. The old `PovTypeEditor` has the same problem with `virtualGimbalResultCache` and `iFreeRecords`, so I'll fix both editors together.

I could put Kotlin properties back on the interfaces, or add extension properties that wrap the new functions. Either one would keep these call sites as they are. But that hides the real shape of the contract and adds a layer that only serves this one file. It is cleaner to call the functions directly: `getVirtualGimbalStatePointOffsetForWholeClip()`, `setAIForwardStatePointOffsetForWholeClip(statePointOffset)` and so on. The meaning stays the same, because a property read was already a getter call and a property assignment was already a setter call.

There are a few edge cases. `dependency` is nullable in the setters, and it must stay behind `?.`, so a null dependency is still a silent no-op, as it is today. The unqualified `iFreeRecords` becomes `getIFreeRecords()`, and it still resolves against whatever receiver is in scope there. I should confirm that receiver is the dependency and not something else with a similarly named member. It is read twice, once for the emptiness check and once for the call, just as the property was read twice before. So if the getter builds a fresh list, nothing changes. The `FREE_CAPTURE` and `TINY_PLANET` branch still uses `getSingleTransformOffset()`, and the `else` branch still returns null. The ordering comment about storing the offset before reapplying still holds.

Beyond these two editors, I still need to search for other callers that use property syntax on these members, including test fakes of the dependency interfaces. Those fakes will probably need to implement the functions instead of overriding properties. A test should check three things for each mapped `PovType`. First, `getStatePointOffset` returns what the dependency's getter returns. Second, each offset setter calls the dependency setter with the given value and then calls the matching apply method only when `apply` is true. Third, free records are passed to `setFreeIRecords` only when the list is non-empty.